The hand-written response adapters reference nested types by their old suffixed names, such as HeroImageSet2 and RedeemablePromotion2. These no longer match the fragment model classes, so the adapters fail to compile. The offer article summary adapter needs to use the current nested type names so the module builds again.

In this adapter, fromJson declares its accumulator variables with two nested types whose names no longer line up with the fragment. heroImageSet is typed as OfferArticleSummaryFragment.HeroImageSet2, and redeemablePromotion is typed as OfferArticleSummaryFragment.RedeemablePromotion2. Across the related adapters, the fragment types now use the unsuffixed names: HeroImageSet, RedeemablePromotion, Retailer and AdConfig. Fields are also renamed, such as __typename and highlightAttribute, and so are some nested types, such as Sys. The offer adapter breaks on the same rename. I'm retyping the two locals to the unsuffixed names. I'm not adding typealiases for the old names, because that would hide the mismatch and leave two names for one type.

The other locals here, such as analyticsMetadata, orchestrationAnalyticsMetadata, flags and highlightAttribute, already use names that fit. Further down this file, the constructor call and toJson probably need checking for the typename→__typename and highlightAttributes→highlightAttribute renames that sibling adapters go through. The nested adapters that produce these values need to return the new types, as ContentItemAdapter now does. A round-trip test should pin down heroImageSet and redeemablePromotion, including the null case and a value with an inline fragment.